The news search screen can load the same page twice. If the user scrolls to the bottom of the results while a "load more" is still running, a second request goes out with the same row-count offset, so the rows it returns appear twice. A pull-to-refresh also empties the result rows from a background thread, before any answer arrives. That can leave the list view out of step with its data. Bottom-of-list loads should happen once per page, and a refresh should replace the rows only when its answer comes back.

Today, when the scroll state turns idle with the last row visible, the listener in SearchNewsFragment calls performClick on mLoadmoreButton, whatever state the button is in. While a page is loading, the rows have not grown yet, so a second click asks for the same offset again. The comment I'm adding says a disabled button means a load is still running. I still need to confirm that the click handler or onPreExecute really disables it and that it is enabled again at the end. If so, checking mLoadmoreButton.isEnabled() next to the last-row check stops the repeat cleanly. I prefer that to a separate "loading" field, since the button already carries that state. The other list fragments need the same guard. Their onRefreshBottom should also go through the button instead of running the task directly.

The second problem is in LoadInfoAsyncTack.doInBackground. When the offset is 0, it calls mNewsData.clear() on the worker thread, while the list view's adapter reads that same list on the main thread. I'll have doInBackground only record an isClear flag, and move the clear into onPostExecute so it runs on the main thread. That also means the old rows stay visible until the refresh answer arrives. NewsItemFragment already uses an isClear flag for this.

Tests should scroll to the last row, click load more, then fire an idle scroll while that page is still loading. The count should reach 20, and the next click should bring the following page rather than page two again.